The Wi‑Fi setup view model and related screens check lists for emptiness through a utility class called x_2, whose name says nothing about what it does. That makes the checks hard to read and maintain. They should use a clearly named collection utility, with the same behaviour as today.

In WifiSetUpViewModel, initNetWorkData posts the view model's own ssidList to ssidListLiveData when x_2.t of that list holds. Otherwise it posts the local ssidList. The same helper sits behind empty checks in the BLE and ODM Wi‑Fi setup activities, SelectDeviceActivity and MultiConnectSynchronousActivity. There, x_2.r is used as the empty test, and i1_2 and c1_2 do string and screen-width work. The names are unclear, and every reader has to look them up. I'm switching to blankj's CollectionUtils.isNotEmpty and isEmpty, with StringUtils and ScreenUtils where the other files need them. Those classes already come from the same com.blankj.utilcode.util package, so no new dependency comes in.

This is a rename only, so the main risk is getting the meaning backwards. In this file, t must map to "not empty". In the activities, r must map to "empty", since their comments describe the manual SSID being prepended when the list is empty. The behaviour to keep is that a null list counts as empty. A test should confirm that initNetWorkData posts the member list when it is non-empty and falls back to the local list when it is null or empty.